When the monitor window opens with no device found yet, its menu bar is empty. Menus that make sense without any device, such as the Modbus settings, cannot be reached until a device is found. Also, the device tree only refreshes when certain code paths happen to ask for it. Wanted: with no device, the window shows the base protocol's menus. Items that need a device stay disabled until one is present. The tree should track every processor that is added or removed.

Right now buildMenuBar only builds menus when both shown and GlobalVariables.customerConfig are non-null. With no device, the bar stays empty. The comment says the customer check exists because menus name the customer, so I keep that guard and drop only the shown check. For the no-device case I need some protocol's menu list. P30V keeps P30's menus, so a fresh P30V instance gives the base protocol's menu tree without a processor behind it.

Those base menus include device-specific items. Per the comment I'm writing, the device's own ids are 200 through 399, and they make no sense with nothing selected. When the item is built, enablement becomes isServed(id), and additionally either shown is non-null or the id falls outside that range (below 200, or 400 and up). Ids nothing in the program serves stay disabled as before. An in-range item therefore enables once a device is shown, as long as it is served. Rebuilding the bar on that transition presumably already happens wherever shown changes; I'll confirm.

The tree refresh currently lives in DeviceSearch after startPolling and in AbstractProcessor after it picks a new current processor. I'll move it into GlobalProcessors.addProcessor and removeProcessor, called outside the synchronized block, because constructing the window reads the processor keys. The test should open with no device, check that the Modbus settings item is enabled and parameters setting is disabled, add a unit, and check that the tree lists it and parameters setting becomes enabled. It should then remove the unit and check the tree is back to just Computer, flushing the EDT between steps.